Stopping the SMS receive queue is unreliable. The worker may never see that the queue has stopped, because `running` is read from another thread. A consumer blocked waiting for work stays blocked. Stop can also race with a waiting `removeFirst`, which then throws on an empty list. Stop should end the worker cleanly and discard pending items without errors.

Today `stop()` only nulls `smsThread` and clears `queue`, without holding the queue's lock. The take path, though, holds `queue`'s monitor, waits, calls `stop()` in some branch, and then does `queue.removeFirst()`. `running` is a plain field read across threads, so a change may never be seen. Nothing wakes a thread that is waiting. The unlocked `clear()` races with the locked access to the `LinkedList`. If the list is empty after a wait or after stop, `removeFirst` throws `NoSuchElementException`.

My fix has four parts. I make `running` volatile. In `stop()` I set it to false, copy `smsThread` into a local so it can't be nulled between the null check and the call, and interrupt that thread. I clear the queue under `synchronized (queue)`. I switch to `pollFirst` so an empty queue returns null instead of throwing, which means callers probably need a null check. A test should stop while a consumer is blocked and check that it exits without an exception.